Calling the stream or post setters in SharedPrefManager with null crashes the app with a NullPointerException, even though the parameters are annotated @Nullable. Clearing the previous stream, current stream, or current post ID should work without crashing and store an "unset" value instead.

Right now setPrevStreamUuid, setCurrentStreamUuid and setCurrentPostId take a @Nullable Long and pass it straight to SharedPreferences.Editor.putLong. That method takes a primitive long, so Java auto-unboxes the argument, and a null throws a NullPointerException. The annotation promises callers that null is fine, but the code cannot handle it. I'll check whether any caller really passes null to clear state; probably one does. Preferences can't hold a null long, so I'll store 0 when the value is null. The other choice would be to call remove() on the key. I'd rather not, because the getters such as getCurrentStreamUuid likely read with a default, and changing how "missing" behaves could surprise the code that reads these values.

The edge case is that 0 now means "none". I still need to confirm that real UUIDs and post IDs are never 0, and that code reading these values treats 0 as unset. A test should call each setter with null and check that it doesn't throw, that the getter then returns 0, and that a non-null value still round-trips unchanged.